The interstitial mediator exposes its loaded, invalidated and show operations under names with an odd trailing "2" suffix. That makes the API confusing and inconsistent with the adapter's own method names. The methods should carry plain, conventional names, and behavior should not change.

InterstitialAdMediator has three public methods, isAdInvalidated2, isLoaded2 and showAd2. Each reads the adapter from eventLogger on every call. If the adapter is a GfpInterstitialAdAdapter, the method delegates to it; otherwise it returns false. showAd2 also turns an exception from the adapter's showAd into a render failure reported to the manager, and then returns false. Why the suffix exists is unclear. It has no purpose now, and the adapter already uses isLoaded for the same idea, so the mismatch only adds friction. I'll rename the three methods to isAdInvalidated, isLoaded and showAd and leave their bodies alone, so all the instanceof checks and false fallbacks stay as they are.

The callers have to change too. InterstitialAdManagerBase calls these methods from isReady, isExpired and show, and those calls need the new names. Other call sites, including tests or reflection-based code, probably exist and still need a search. A test should check that before any adapter is set, the three methods return false. It should also check that once an adapter is set, they delegate to it.